The guest list adapter still calls its base-adapter methods through the terse names h and h0 when it appends new guests and refreshes changed positions. These should read as the adapter library's real method names, so the guest-sync logic is readable and consistent with the other adapters.

In GuestListAdapter, the sync routine compares guestsList against the current guestsSize. It appends each extra guest by index through h(addGuest), and it refreshes changed positions through h0(position, guest), but only when position is below guestsSize, since newer rows are handled by the append loop. The names h and h0 say nothing about their effect. Judging by the sibling adapters, which move to addData on BaseQuickAdapter, these two are probably the single-item add and the set-at-position methods. I will rename the calls to addData(addGuest) and setData(position, guest) and leave the offset arithmetic and the position < guestsSize guard unchanged.

The risk is overload resolution. addData has both a collection form and a single-item form, so I need to confirm that addGuest binds to the single-entity overload. Other adapters, such as AcCommentAdapter, override addData, so the base adapter's declarations probably need the matching real names as well, and I should check them. A test should grow the list and confirm the extra guests are appended in order, then change existing entries and confirm setData updates only positions below the old size.